The Robolectric UI tests carry two copies of the logic for pumping the main looper and for waiting on work posted by the network and image threads. One copy lives in the screen test base class and one in the app-run helper, and they have already drifted in how they report a timeout. The tests should share a single implementation, so that a fix or tuning in one place reaches every test.

Right now ScreenTestBase has its own idle, which calls idleFor on the shadow of the main looper. It also has its own idleUntil: up to 1000 rounds of idle(10), then the done check, then Thread.sleep(10), and finally fail(...). AppRun has the same pair as instance methods, except that it throws an AssertionError. Neither copy uses any state of an app run; they only touch the main looper. That makes them fit the AppRun companion object. Moving them there lets ScreenTestBase forward to AppRun.idle and AppRun.idleUntil without holding a run. This is better than having AppRun extend or borrow from ScreenTestBase, which is abstract and brings its own setup.

With that, ScreenTestBase no longer needs its Looper, shadowOf and Duration imports. I still need to check whether fail is used anywhere else in the file before touching its import. The callers in StartApp and HomeTest, which now write run.idle and run.idleUntil, change to the companion calls. ScreenTestBase's timeout now comes from AppRun's AssertionError instead of fail. The existing screen tests should still pass as they are, and a timeout should still name what was being waited for.